Some exhibitor feeds give the country as a one-letter code, for example "D" for Germany, instead of the usual form. Exhibitors imported that way end up without the right language and without the right postcode area, so they are not grouped or shown correctly by region. A one-letter country code should get the same language and zip-area values as the usual code for that country, so a German exhibitor with a Munich postcode is classified as German with the matching zip area.

In resolveCountry the country value, once it falls to the branch that calls resolveCountryName, goes on unchanged into fillZipArea and fillLanguide2. Both probably compare against the normal country codes, so a bare "D" matches nothing: the Language column stays empty or wrong, and ZipArea is never derived from the postcode. resolveCountryName apparently copes with the short form for the name itself, but the code handed to the later steps is still the raw one. The narrowest fix is to normalize the code right after resolveCountryName in that branch, before fillZipArea and fillLanguide2 run. That way both helpers see one consistent code, and I don't have to teach each of them about the variants on its own. I still need to look at what normalizeCountryCode maps and make sure that codes which are already normal pass through unchanged, and also that the other branch of the if does not need the same treatment.

For the test I add a case to ExhibitorParserTest. It writes a tiny XML file with one exhibitor, country "D" and postcode "80331", and runs readExhibitorsFromFile. Then it checks that Language is "de" and that ZipArea equals the string resource zip8_line, since a postcode starting with 8 should land in that area. The test needs StringResourceIds imported, and it pins down both things that the short code broke.